The user-choose adapter for property-fee payers uses a terse local named `add` for the resolved house address. It is a pure rename-for-readability job. The same short name appears as the third parameter of the click-listener interface. It reads like a verb and is easy to confuse with the `holder.add` view field. This is part of a wider cleanup of unclear local names across the payment adapters. The name should say what it holds, while the masking rules, click behaviour and listener contract stay exactly as they are.

Today `onBindViewHolder` resolves the address in one step. It takes `getHOUSE_ADDRESS()` when that is non-empty and otherwise falls back to `getHOUSENAME()`, storing the result in a final local `add`. The method then masks the value. Empty gives an empty string. Anything longer than 5 characters keeps all but the last four and appends "****". Anything else is shown as is. The same local is captured by the anonymous click listener and passed as the third argument of `OnLevelThreeItemClickListener.onClick`. In that interface the parameter is also named `add`. The only problem is readability: `add` sits right next to `holder.add`, the TextView. A reader has to check which is the string and which is the view.

I'll rename the local and the interface parameter to `address`. I'll leave the `holder.add` view field alone, because it is bound to the layout and the ViewHolder. Changing it means touching more than this naming problem calls for. The masking branches and the length comparison stay character-for-character the same, apart from the identifier. The listener is still invoked only when non-null, and after the selection flag is set and `notifyDataSetChanged()` is called.

Renaming a parameter in the interface declaration does not break implementers, because Java matches on types and order, not names. Callers that implement `onClick` elsewhere probably keep their own parameter names, so nothing else needs to change. It's still worth a look for consistency. No behaviour changes, so a test only needs to confirm the same output as before. It should cover an address longer than 5 characters being masked to its prefix plus "****", a short address shown unchanged, and the fallback to the house name. It should also check that the listener receives the unmasked resolved address.